The swipe-reveal view misbehaves in several ways. If it is inflated from XML with a style attribute or style resource, it never sets up its child views. If it receives an empty data list, it is treated as loaded, and the index arithmetic then divides by zero. An end listener added to the self-reveal animation keeps firing on later runs of that animation. A drag that is released without switching items springs back to the wrong spot instead of resting at the origin. I want all four fixed so the view is reliable however it is created and used.

The three- and four-argument constructors call super and then stop. They never run initViews, so any inflation that reaches those constructors leaves the internal views unset. I'll call initViews from both, the same way the other constructors presumably already do. That still needs a quick look to make sure it isn't called twice through chaining.

In the message handler, currentIndex becomes items.size() * 1000 and dataLoaded is set to true no matter what. With an empty list, later code takes currentIndex modulo items.size() and divides by zero. The comment even names this risk. Rather than guarding every modulo, I'll make dataLoaded reflect whether there are any items and skip loadAdjacentImages when there are none. Code that checks dataLoaded then stays out of the modulo path. I'll fix the comment to say an empty list is not loaded. A test should send an empty list, then try to swipe, and confirm it doesn't crash.

The end listener on selfAnimation is an anonymous class that is added each time and never removed. Listeners pile up, and old ones rerun and reset animating, sliding and the background visibility. The listener should remove itself first thing in onAnimationEnd. In the no-switch branch, contentAnimation animates to contentView.getTop(), which is where the view already sits, so it never returns home. The target should be 0. The top local then goes unused, and it can be dropped later. A test should release a short drag and check that translation settles at 0, and run the self animation twice to check the callback fires once per run.